The retry callbacks in this SDK name their single string parameter `s`. In VerifyEmailListener's `onResult` that string is the fresh request time, so the name hides its meaning. It should be named for what it holds, matching the other listeners and handlers, with behaviour unchanged.

VerifyEmailListener's `onResult(String s)` builds an `EmailVerifyRequest` from the parent's fields. It passes the string straight to `setRequestTime`. So `s` is always a request time, and the field mapping is odd enough already: parent email goes to mobile and phone goes to email. A meaningless parameter name just adds one more thing a reader has to work out. I'm renaming it to `requestTime` and updating the single use.

The same rename goes into the sibling listeners (LoginListener, SocialLinkListener, VerifyMobileListener, VerifyIdentityListener, ConfirmEmailListener, IdentityCardListener), so every `onResult` reads the same way. In the handlers, `onError`'s string becomes `message` and `onResult2`'s flag becomes `success`. A rename can't change behaviour, and the swapped field mapping stays exactly as it is. A test only needs to confirm that the value reaching `setRequestTime` is still the callback argument and that the other setters get the same parent fields as before.